The static accessor that every part of the check-in app uses for this device's identifier is called `getDeviceId_2`. That name does not say which identifier it returns or why there is a "_2". It should be renamed to say plainly what it is, so readers are not confused, with no change to the value any caller receives.

Right now `IngressoExtendido` stamps each new `Leitura` with `LansaTixCheckin.getDeviceId_2()`. It also compares the last reading's device id against that same call to decide whether another reader scanned the ticket, and if so shows that reader's nickname or device id. The same accessor feeds the X-Device-ID header in every API client, the login post, the device labels on the login, event and settings screens, `AdvertisingAgent`, the Nearby nickname and `Auxiliar`'s relay list. It probably returns the Android ID. I want to rename the accessor itself rather than add a wrapper, so only one name remains and nothing can drift between two. While in `SyncService` I also fix the misspelled local `leiotrAnuncioApi`.

The value must stay exactly the same. Readings already stored, the "read on another device" comparison and server-side device records all depend on it, so the method body needs a check that only the name changes. Every caller has to move in the same change, including `AuxiliarTest`. Its assertions on relayed device ids should keep passing unchanged apart from the name.